Tests that start the program against the test server each get a fresh stored-data folder, but the call history still carries over from whatever test ran earlier. It should also open in each test's own folder, so every test begins from a clean process state and cannot pass or fail because of calls made by an earlier test.

Today the base test class `ProgramOnServer`, before each test, uses reflection to null the static `provider` field on `Storage`. That makes the next access open storage again, presumably in the folder the current test sets up. `CallHistoryDataBase` appears to be a singleton held in a static `instance` field. Once a test creates it, later tests in the same JVM probably reuse that object, along with whatever location and records it opened. So call history is not isolated between tests the way stored data is.

The simplest fix follows the existing pattern: in `openStorageAgain`, also null `CallHistoryDataBase.instance` through reflection. Then the next access recreates it, as a new process would. I'll update the method comment to cover call history too. I should still check whether the old instance holds an open file handle that needs closing. A test should make a call in one test and confirm that a later test sees an empty call history.